Many screens in the app decide whether to show the AdFit banner area by comparing the ad platform number against the bare literals 10009 and 10022. Nobody can tell what those numbers mean, and any change to the ad platform IDs would need hand edits in every screen. The check should read clearly and stay consistent with the ad library's own definitions.

In TodayFortuneCookieActivity, the loadAd callback logs the platform number and first hides layoutForAdfit. It shows the area again only when platformNo equals 10009 or 10022. The same pattern is repeated in many activities and dialogs, including ResultTaroActivity, FaceCameraActivity and the guide dialogs. The ad library already has a type, HandaAdEnvironment in tordalix.app.ads.type, that names these platforms. I will compare against HandaAdEnvironment.ADFIT and HandaAdEnvironment.ADFIT_100 and import that class.

I could add a local constant in Constant instead, but that would duplicate the library's definition and could drift from it. Using the library's values keeps a single source. The behaviour has to stay the same, so I need to confirm those two constants really are ints equal to 10009 and 10022. A test should check that the area is visible for exactly those two values and hidden for any other value. The other files that repeat this check get the same edit, and the comments that still cite the raw numbers could be updated.